Three problems in the web report service need fixing. Resolving a link whose target channel no longer exists crashes with a null pointer instead of returning an error result to the caller. The list of page types built from the display modes gives ids that skip numbers when several modes share a resolution, so the trailing "Custom size" entry can end up with the same id as a real resolution. The singleton instance is read and cleared without consistent locking. Wanted: a clean error result for missing linked channels, unique gap-free page type ids, and consistently guarded access to the singleton.

The accessor creates the instance inside a block synchronized on WebReportServiceImpl.class but returns the field after leaving it. The shutdown path clears the field with no lock at all. That allows a read of the field that races with a concurrent clear. I'll move the return inside the synchronized block and wrap the null assignment in the same class-level lock, so every access to the field goes through one monitor. This is simpler than making the field volatile with double-checked locking, and the accessor already takes the lock on every call anyway.

In link resolution the code calls CM.getChannel(_chid)._getReportInfoImpl() directly and does not go through getReportChannel. A stale link therefore throws a NullPointerException. I'd rather not reroute the call through getReportChannel, because its other behaviour may not fit here. Instead I'll hold the channel in a local, and when it is null I'll call _checkChannel(_chid), catch the WRException, and return new ActionResultImpl(we). That keeps the error wording identical to the other paths. This relies on _checkChannel actually throwing for a missing id. If it doesn't, we'd still dereference null, so I need to confirm its contract. A test should resolve a link to a removed channel and expect an error ActionResult rather than an exception.

For page types, the id passed to PageTypes.T is currently i, the index in the device mode array. When modes are deduplicated by resolution, ids can skip numbers. With 800x600@60, 800x600@75 and 1024x768, the ids are 0 and 2, and "Custom size" gets displayModes.size(), which is 2, a duplicate. Using displayModes.size() at insertion time makes ids contiguous, and the custom entry then takes the next free number. The comments need to be updated to match. A test should feed repeated resolutions and assert that the ids run 0..n with Custom size last and unique. Anything that stored the old index-based ids probably still needs a look.